PlaceCTAPreference no longer fits the models around it and stops the build. The API model it is built from and PlaceCTAType are probably Kotlin classes with properties now, but this class still calls Java-style getters and setters on them. Its objectAtCursor also returns a nullable result, which probably no longer matches what the shared model base declares. It should compile against those models again and behave exactly as before. A call/preference row built from the API, written to the database or read back from a cursor must carry the same values as today.

Right now the secondary constructor reads the API model through getPlaceId(), isHidden(), getCtaSourceType()?.getCtaSourceTypeId() and getCtaType(). It always builds a fresh PlaceCTAType. It copies the type id through setTypeID(typeId.toLong()) and the name through setName only when each is non-null, so PlaceCTAType's own defaults survive when the API leaves them out. The content-value builders read ctaType?.getTypeID(). objectAtCursor builds a preference from the cursor's ordinals when the cursor is non-null and returns null otherwise.

The need comes from the classes this one depends on. PlaceCTAPreferenceApiModel and PlaceCTAType are probably exposed as Kotlin properties now, so those getter and setter names no longer resolve. Elsewhere, Place's fields are turning into public @JvmField vars, and PrinoTecDB now calls getDBTableName() and getDBColumnNames() as functions. That points to a move onto a Kotlin PrinoTecModel base. There, objectAtCursor probably has to return a non-null PlaceCTAPreference, and a nullable override would not compile.

I will switch every access to property syntax: placeId, isHidden, ctaSourceType?.ctaSourceTypeId, ctaType, ctaTypeId and name on the API side, and typeID and name on PlaceCTAType. I will keep the shape of the constructor as it is, including the two separate reads of ctaType and the null checks on id and name. Folding them into one block would read better, but it adds risk to something meant to be a pure compile fix, and the comment there documents that defaults are kept on purpose. For the null cursor I could throw or keep a nullable signature. Throwing would crash callers that used to get a null back. The nullable signature is probably what breaks the override. So I will return an empty PlaceCTAPreference(), which holds whatever defaults the no-argument constructor sets.

The edge cases are the null paths. If ctaSourceType or its id is null, CTASourceType.byID still receives null and gives back whatever it gives for that. A missing ctaType, ctaTypeId or name still leaves a default PlaceCTAType in place and never a null ctaType. The content-value builders keep writing ctaTypeId and ctaSourceTypeId on every call, including null, as the existing comment says. The one real behaviour change is a null cursor: callers that test objectAtCursor's result for null will now get an empty object. Those call sites, including PrinoTecDB's lookups that use getDBTableName() and getDBColumnNames(), still need a look so that an empty preference is not treated as a real row.

A test should build PlaceCTAPreference from API models with a full ctaType, with ctaType missing, and with the id or name missing on their own. It should check that placeId, isHidden, ctaSourceType, ctaType.typeID and ctaType.name come out as expected and that defaults remain where fields are absent. It should check that the content values carry the type id. It should also check that objectAtCursor(db, null) returns a non-null default instance, and that a populated cursor still maps its columns by ColumnNames ordinal.